The recent-conversation fetch in the immersive profile repository still dispatches its background work through the project's own Dispatchers2 holder, as do many other call sites across the app. We want every one of these call sites to use the standard kotlinx coroutine dispatchers instead. That way the app relies on one source of dispatchers, and the local wrapper can eventually go away.

Right now the coroutine body for fetchLocalChatRecentConversation starts two groups of async work through CoroutineLauncher2.async, and both pass Dispatchers2.io. One is a single task stored in a local before the call. The other is one ReceiverCoroutine per item in the iterated collection. Both only need the IO dispatcher. The kotlinx Dispatchers.getIO() gives that directly as a CoroutineDispatcher, so I'm swapping both uses and retyping the local to CoroutineDispatcher. Then the Dispatchers2 import goes and the two kotlinx imports come in.

I'm keeping the local variable and its name and changing only its type, so the rest of the body stays untouched. Other call sites use different fields: IO, IO_DISPATCHER, MAIN, DEFAULT and INSTANCE. I need to map each one to the right standard dispatcher: IO for IO and IO_DISPATCHER, Main for MAIN, and Default for both DEFAULT and INSTANCE. I should check that CoroutineLauncher2.async accepts a CoroutineDispatcher (or a CoroutineContext) in place of Dispatchers2. A test should confirm that the per-user and per-item async tasks still run off the main thread and that their results come back unchanged.